After a shop owner picks a new head photo in the shop profile editor, the photo gets uploaded, but the head image and its background do not visibly change. The editor should show the newly uploaded image right away, so the owner can see that the change worked.

In ShopManagerActivity, the code that runs after the upload sends message 4 to the handler and sets headImgPath. It then calls Picasso into the head view and into headBgTv directly, and the whole block is wrapped in a try/catch that swallows every exception. This path probably runs off the main thread, from the upload callback. If so, Picasso's into() fails because it must be called on the main thread, the exception disappears silently, and the views never change. The fix is to run the load block through runOnUiThread. Inside the Runnable, `this` no longer means the activity, so Picasso.with has to take ShopManagerActivity.this. I am leaving the catch block as it is.

The test should start with a shop whose image is headImg/default.jpg and check that the background view has no drawable at first. It then goes through the edit screen and the photo picker, returns a photo, and waits until the background gets a drawable. The bg_pic placeholder is a good enough sign that the load started.